The string helper `f_2` exposes its null-or-empty check under the opaque name `q`. Every caller, from numpad input to symbol search, order ticket and trade log, reads as a puzzle. The check should carry a name that states what it tests, with no change in behaviour.

In the numpad view, `f_2.q` guards three places. It skips `appendText` when the normalized output is empty. It makes `normalizeInput` return "" early. It makes `submitInput` return without doing anything. The name `q` tells a reader nothing. Here it stands for "is null or empty": `normalizeInput` returns "" for it, and the submit path bails out. The same check appears across the symbol search, equity ticket and trade log code, often negated, and a double negative on a one-letter name is easy to misread.

I'm renaming the method on `f_2` itself rather than adding a local wrapper in each class. A wrapper would leave two names for one check. Because this is a rename, every call site has to move with it, including the fully qualified `android.support.v4.media.f_2` uses and files I haven't touched yet. The compiler will catch any I miss. A unit test should confirm that the renamed helper still returns true for null and for "" and false for non-empty text.